The club search delegate still takes nullable club ids, names, phone numbers and addresses for actions like opening club details, calling the club or opening activities. Those values always exist when a row is tapped. The callbacks should require them, so callers and implementers stop handling nulls that never occur.

Today the club search delegate declares four of its callbacks with nullable parameters. Those are openClubActivitiesPage with clubId and clubName, openClubDetailsPage, onCallClubClicked and the address in onClubAddressClicked. openClubOpeningHoursPage already uses non-null Strings, so the interface is inconsistent. The nullability probably comes from a time when Club fields were loosely typed, and it pushes needless null checks into every implementer. I'll make those parameters non-null Strings. Location in onClubAddressClicked stays nullable, because a club can plausibly lack coordinates but still have an address to show.

Every implementer of SearchClubDelegate has to drop the question marks from its overrides. Every caller, probably the club row binding or adapter, must pass non-null values. If a Club field is still nullable there, the caller has to resolve it at that point instead of passing null through. A compile is the main check. A small test could confirm that tapping the address with no Location still reaches the delegate with the address text.